The presenter binder for the message list fragment, like the binders for the marks, periods, updates and schedule screens, refers to the MVP library through unclear short names such as g_2, a_2, b_2 and d_2, and overrides single-letter methods a() and b(). Nobody can tell what each override is for, and the code does not line up with the library's documented com.arellomobile.mvp API. The binders should use the library's real type and method names while behaving exactly as they do now.

Today MessageListFragmentBinders extends g_2 of MessageListFragment. Its a() returns a list holding one inner PresenterBinder. That inner class extends a_2 and calls its super constructor with the tag "presenter", b_2.LOCAL, null and MessageListPresenter.class. Its b(target) returns target.providePresenter(), which needs the injected presenterProvider to be set first. Its a(target, presenter) casts the presenter to MessageListPresenter and stores it in target.presenter. These roles match the library's binder, presenter field, presenter type and base presenter, so I rename every reference to PresenterBinder, PresenterField, PresenterType and MvpPresenter. The methods become getPresenterFields, providePresenter and bind. The constructor arguments and method bodies stay as they are.

One catch is that the inner class is itself called PresenterBinder. Inside the class body that simple name points to the inner class and not to the library type. So I import only the outer superclass and write the library's PresenterField, PresenterType and MvpPresenter with full names inside the body. The list also keeps constructing MessageListFragmentBinders.PresenterBinder. I could rename the inner class to PresenterBinding, as some sibling binders do, but that would touch a name other code may use. Fully qualified names avoid the clash without that risk.

The sibling binders need the same renaming at the same time, or the build breaks. I still need to check that the library on the classpath really exposes these names and signatures, and that the code registering binders finds them through the new base type. A test should check four things: getPresenterFields returns exactly one field, that field is tagged "presenter" and LOCAL, providePresenter delegates to the fragment, and bind puts the given MessageListPresenter into the fragment's presenter field.